The generated JSON adapters in the bean package, including the one for SimulationTestInfo, are written against single-letter or suffixed names such as h_2, m_2, v, y and c_2, with calls like reader.r, writer.i and moshi.f. Nobody can tell from reading them what they do, and they do not line up with Moshi's public API, which makes them hard to review, debug or build against the library as published. I want these adapters expressed in Moshi's real types and methods, with parsing and serialization behaving exactly as they do now.

SimulationTestInfoJsonAdapter reads an object with seven keys: examStartDate, examTime, qualifiedScore, testPaperName, totalFraction, totalNumber and questionDtos. It starts mask0 at -1 and clears one bit per key it reads. It skips unknown names, and it throws whenever a key is present with a null value. When mask0 equals 0x7f.inv(), it calls the primary constructor directly. Otherwise it looks up a cached synthetic constructor that takes an extra Int mask and a marker argument. On write it always emits all seven keys in a fixed order. That logic is sound. The trouble is that every library touchpoint goes through names whose meaning is unclear, so the adapter reads like a puzzle.

The cause is simply that the imports point at f.l.a.* aliases instead of com.squareup.moshi. I intend to swap each alias for the Moshi API it plainly corresponds to, judging by how it is used here. h_2 becomes JsonAdapter, m_2 becomes JsonReader, and m_2.a_2.a becomes JsonReader.Options.of. s is JsonWriter, v is Moshi, and moshi.f becomes moshi.adapter. y.j becomes Types.newParameterizedType, c_2.w becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader side, b, f, r, v, w and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, i and e become beginObject, name and endObject. The reader's letters do not always carry over to the writer: b is shared, but d and e split, and that is the easiest place to slip.

I considered leaving the aliases and adding comments, or adding typealiases so the short names keep compiling. Both keep two vocabularies alive, and neither gets the code building against the real artifact. A direct rename is mechanical and touches only the identifiers. It leaves the options order, the bit layout and the branch structure untouched, which is what matters for behaviour. Util lives in com.squareup.moshi.internal, but this is the API that generated adapters are meant to call, so I will use it rather than write my own null-check exception.

The edge cases are about preserving behaviour, not adding any. The Options list order must stay matched to the when branches and to the bits 0x01 through 0x40. The getDeclaredConstructor signature must keep the seven property types followed by Int::class.javaPrimitiveType and the marker. Otherwise the reflective default path fails at runtime, not at compile time. The intAdapter here is requested with Int::class.javaPrimitiveType, while ExamResponseJsonAdapter and ExamCollectPageResponseJsonAdapter use Int::class.java. I will keep each as it is rather than unify them during a rename. The -1 branch still has to call skipName before skipValue.

The sibling adapters need the same treatment in the same pass: ExamResponseJsonAdapter, SimulationTestResponseJsonAdapter, ExamCollectPageResponseJsonAdapter, and probably others in the package that import f.l.a. If any file is left on the old names, the build will probably break once those aliases go away. The build setup also still needs a look, to confirm that Moshi is a normal dependency and that whatever provided the f.l.a classes is no longer referenced.

Tests should pin down four things. A full object must round-trip through fromJson and toJson with identical values. A payload missing some keys must produce the constructor defaults through the reflective path. A key with an explicit null must throw from unexpectedNull, naming the property. An unknown key must be skipped without disturbing the rest. A check that toJson writes all seven names in their fixed order guards against the writer mapping going wrong.